The binding class for the new goods-building screen looks up many of its views by camelCase resource IDs such as etBrand, tvSelType or syncPriceLayout. The layout it binds probably declares those views with snake_case IDs instead, so those lookups miss. Binding the screen then fails or never compiles, and the screen cannot open. The binding should find every view under the ID the layout really uses. The public field names, such as etBrand and tvSelType, must stay as they are, because activity code refers to them.

Right now the bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null, so id holds the first view that could not be found. About forty of these constants are camelCase: etBrand, etPurchasePrice, ivDel, llTip1, rlPic, syncPriceLayout, tvSelNoCode, tvThumbStars, upDownLayout, viewSyncPrice and so on. The field and local names are camelCase too, which is the normal view-binding form for a snake_case XML id.

The cause is a naming mismatch between this class and its layout. The layout probably spells these ids as et_brand, tv_sel_no_code, sync_price_layout and the like. R ids are global across the project, so some camelCase constants may still exist because another layout declares them. In that case the code compiles, but findViewById returns null inside this layout and binding stops on the first such view. Any camelCase id that no layout declares does not compile at all. Either way the screen cannot be bound.

I'll change only the constant each lookup uses, to the layout's snake_case name. I'll keep the field names, the constructor signature and the local variables, since callers use binding.etBrand, binding.tvSelType and so on. Renaming the XML ids to camelCase would also work. But the sibling bindings show that each layout has its own convention. ItemUnitSelBinding and ItemWaitPayListBinding move to tv_name, tv_money and similar, while ActivitySearchBillBinding goes the other way to etSearch, tvEmpty and tvSearch. So the rule is to match whatever each layout declares, not to force one style across the project. Changing layouts would also ripple into any code or styles that reference those ids.

Some details need care. et_purchasePrice is mixed case, so I must copy it exactly rather than derive it from the field name. A few lookups between the edited ones keep their current constants. I'll check those against the layout rather than assume they are right. llRoot is not looked up at all: it is rootView cast to LinearLayout, so no id is involved there. Views that are hidden are still found by findViewById, so visibility does not matter here. Only views actually missing from the layout break the block.

Beyond this class, every other binding touched in the same pass needs the same check against its own layout. The search-bill binding also changes rlRoot from LinearLayout to RelativeLayout, so callers of that field may need a look. The goods-apply-search binding moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. That suggests a library version change in the build config, and it should be confirmed there. I'll also grep the activities for any findViewById calls that still use the old camelCase constants.

A test should inflate the layout and call bind, then assert that it returns without the missing-ID failure and that every public field is non-null. It should also check that each field holds the expected view type: EditText for the et_ fields, TextView for the tv_ fields, LinearLayout for the ll_ and layout fields, and RelativeLayout for rlPic. A second test could drop one view from a copy of the layout and check that the error names that resource, which pins down the id-tracking behaviour. Running the same inflate-and-bind check over the other changed bindings would catch any other layout that still disagrees with its binding.